The Robolectric tests that run against the stubbed backend can't simulate a server becoming unreachable. Every test sees all hosts answering, so nothing covers how the app behaves when its backend goes quiet: error messages, retries, offline states. Tests need a simple way to declare that particular hosts have stopped responding, with normal networking coming back automatically before the next test.

Right now the shared test base class, Base, only builds a Device from the seed file in boot(). Every connection the phone makes reaches the stub backend, so an outage can't be expressed at all. I want a helper that tests call by host name, and it should touch as little as possible. Installing a JVM-wide ProxySelector is the lightest hook. For the named hosts it returns an HTTP proxy at 127.0.0.1 port 1, which nothing should be listening on, so the connection fails the way a dead server does. Every other host gets NO_PROXY, so the remaining traffic is untouched. connectFailed can be left empty, because the failure is the whole point. The alternative would be teaching the stub backend to refuse requests, and that means changing stub code for every kind of failure.

The default selector is process-global, so it has to come back after each test. I capture it once in a static field and restore it in an @After method, which keeps one test's outage from leaking into the next. Matching uses uri.getHost() exactly, so tests must pass the same host string the app uses. Whether Device's HTTP client actually consults ProxySelector still needs checking. A test should confirm that a downed host fails while other hosts keep working.